The shared utility code has small readability problems that make it harder to maintain. The reduce helper casts `scriptContext.evaluator` to `Evaluator` before calling `evaluate`, which adds noise. The string encrypt and decrypt helpers pass a bare `2` as the Base64 flag, so the reader has to rely on a comment to learn its meaning. Clean these up so the code says what it means, with no change in behaviour.

In the reduce helper, both the callback argument and the optional initial value go through `(scriptContext.evaluator as Evaluator).evaluate(...)`. The cast suggests the evaluator property is not already typed as something with `evaluate`. I probably still need to look at how `evaluator` is declared on the context type. If it is already an `Evaluator`, or a supertype that declares `evaluate` with the same signature, then calling `scriptContext.evaluator.evaluate(scriptContext, arg)` directly behaves the same and the cast only adds noise. If it is declared more loosely, dropping the cast won't compile, so I have to confirm this before going ahead. The rest of reduce stays as it is: the callback must be a `ScriptFunction`, and the `InvalidValue` check on the initial value still applies.

In decryptString and encryptString, the literal `2` is passed to `Base64.decode` and `Base64.encodeToString`. The comment already says this is `Base64.NO_WRAP`. Using the named constant makes the code match the comment and keeps the two paths visibly in step, which matters because decrypt must accept exactly what encrypt produces. The value is unchanged, so round-trip output stays byte-identical. I'm not adding a local alias, because the platform constant is clearer. A test should encrypt a string and decrypt it back, including a null input, and check that the encoded text has no line breaks.